The video player is offered for content:// video Uris, but it only works by playing the files of a folder, so picking it for a media-store item cannot work properly. It should appear in the chooser only for file:// video intents. Content Uris and audio files should not be routed to it, so users do not pick a player that cannot handle them.

Today the test isOfferedForVideoFilesAndContent loops over a file:///sdcard/x.mp4 Uri and a content://media/external/video/media/1 Uri. For each it expects exactly one match for an ACTION_VIEW intent with type video/mp4, and that match must be VideoPlayer. It also checks that an audio/mp3 file resolves to nothing. That encodes the wrong contract. VideoPlayer plays the files of a folder, and a content Uri gives it no folder to walk. The intent filter probably declares the content scheme, so I need to check the manifest and drop that scheme while keeping the file scheme and the video MIME type.

The test should state the narrower contract rather than drop the content case. It should still require that file:///sdcard/x.mp4 with video/mp4 resolves to exactly one activity, VideoPlayer. It should also require that the same video/mp4 type on the content Uri resolves to an empty list. The audio check stays as it is. I am renaming the test to isOfferedForVideoFilesOnly and adding a short comment on why content and audio are excluded, so the intent is clear to whoever reads it later.